The book picker dialog no longer builds against the rest of the app. It still refers to a size helper with an unclear name and to resource and view-holder classes in packages that no longer exist. It also still uses the old shape of the dialog and list-adapter base classes: the old data-loading hook, the old layout-id property, and an open view lookup that is not an override. The picker should compile against the current base classes and utilities. The grid and list layouts and the tablet and phone spacing should stay exactly as they are. Other code should be able to configure the fragment's books and layout settings.

Today the fragment shows books either as a grid or as a list. On first load it calls updateLayout. For the grid it sets a RecyclerView item offset. On tablets that offset is 24dp minus a twelfth of 99dp. On phones it is the screen width minus five 59dp cells, divided by twelve. The dp-to-pixel calls go through `a0_2.a`, a name whose meaning is unclear. `ResourceUtils` comes from a `common` package and `BaseViewHolder` from a `viewholder` package. The other files I am touching are also being moved to take these from `org.zalrivan.easybible.util` and `org.zalrivan.easybible.base.adapter`, so this file would be the odd one out and will not resolve.

The base classes have also moved on. The dialog base class now exposes `loadData` rather than `initData`. It also declares `findCachedViewById`, so the fragment's own version has to be an override rather than a fresh open function. The list adapter base now asks for the layout through a `getItemLayoutId()` function instead of an overridable `itemLayoutId` property. Until these signatures match, GridAdapter and ListAdapter2 will not compile. The fragment's first-load hook would also never run, and then the list would never be laid out.

I want to change each name and signature without touching the logic. `SizeUtils.dp2px` from the blankj utilities does what the unclear helper is used for here: turn a dp float into an integer pixel count. The offset math therefore keeps the same integer division by 12. I could write my own dp conversion through `DensityUtils`, which the file already imports. But the rest of the code is moving to `SizeUtils`, and a second conversion path could round differently and shift the grid by a pixel. The view cache body stays as it is, including the comment that misses are not cached. The layout ids `item_book_grid` and `item_book_list` stay the same. Only the way they are handed to the adapter changes.

On visibility, I am making `books`, `selectedBook`, `forceListLayout`, `gridStyle` and `bookGridStyle` public, and GridAdapter a public inner class. The code that opens this picker probably sets the books and current selection before showing the dialog. The new version chooser fragment follows the same pattern of public configuration properties. I still need to check the callers and any subclasses to confirm they compile against the wider access. The protected modifiers gave no real encapsulation for a fragment that is configured from outside anyway.

Some things need care. `gridStyle` is read once from the preference when the fragment is built, and I am not changing when that happens. GridAdapter and ListAdapter2 both call `appendItems(books)` in `init`, and they are lazy. That means `books` must be set before the adapters are first touched, which callers already have to respect. On a phone the offset can go negative if the screen is narrower than five cells. That is existing behaviour, and the conversion change does not alter it. After the change I also need to look for any other subclass that still overrides `initData`.

A test should check that the phone offset comes out right at a known width and density. The comment in the code gives 1080px at 3x density, which should yield 16px. It should also check the tablet offset: `dp2px(24)` minus `dp2px(99) / 12`. Beyond that, showing the dialog should call `loadData` and fill the RecyclerView with one item per book. The grid and list adapters should inflate their respective item layouts. The cached view lookup should return the same view on repeated calls for an id that exists.